Calls to Preconditions.checkNotNull across the codebase, including the constructor and setPlaybackInfoProvider in RemoteRouteController, wrap the result in an explicit cast to the type being assigned. The casts add noise, hide the real argument check behind type clutter, and likely trigger redundant-cast warnings. These calls should read as plain checkNotNull assignments, with the same null checks and messages and no change in behavior, so the code is easier to read and warnings stay meaningful.

RemoteRouteController's constructor assigns atHomeConnection, atHomeRemoteControl, youTubeTvRemoteControl, screensMonitor and analytics through Preconditions.checkNotNull, and setPlaybackInfoProvider does the same for the provider. Each result is cast to the field's type. The casts are redundant only if checkNotNull is generic, returning the type of its argument, so I need to confirm our Preconditions has that signature. If it does, the cast does nothing. A null argument still throws from checkNotNull with the same message, and a non-null one is stored unchanged. The same pattern appears in many other classes, such as VideoInfoHolder, StaticViewRenderer and VideoRowAdapter, so I clean them up the same way.

The one real risk is a cast that narrows rather than restates. If a parameter's declared type is wider than its field, dropping the cast breaks the build. YouTubeTvRemoteControl and Analytics are visibly declared with matching types here. I still need to check the parameter types for atHomeConnection, atHomeRemoteControl and screensMonitor. Anywhere a cast does real work, such as the Activity cast in VideoInfoHolder, I leave it alone. I'm keeping checkNotNull rather than switching helpers, so the messages and style stay consistent. Compilation is the main check. Beyond that, tests should confirm that passing null for each argument still throws with the expected message.